CaptureConfig has no way to be built with every option at its default. Plugin code written in Kotlin wants to start from CaptureConfig() and then set the values that arrive over the channel, so an all-defaults configuration needs to be constructible with no arguments.

Today CaptureConfig only has its full constructor and a defaults-aware constructor. The latter takes every parameter plus an int mask and a trailing marker, and substitutes the default for each parameter whose bit is set. The last bit, 65536, covers captureButton, so there are 17 default bits. A caller that wants pure defaults has to spell out that whole call. PluginUtils.buildConfig probably starts from CaptureConfig(), then assigns fields such as quality, enabled and the mask colours.

I'll add a public no-arg constructor that delegates to the defaults constructor. It passes null, false or 0 placeholders and the mask 131071, which sets all 17 bits. I prefer this to writing out each default value again: the defaults then stay in one place. The risk is a mask that misses a bit, which would leave a placeholder null or 0 in that field. A test should build CaptureConfig() and check several fields against their defaults, for example quality equals CaptureDefaults.defaultQuality and the capture button label reads "Capturar". The PluginUtils test then covers building from a channel map on top of it.